When the selection in a viewer-based editor changes and a set of palette adapters is found, the palette bar is toggled directly. The palette should instead be applied through the same action path used elsewhere for editor properties, so that it behaves consistently for the editor type.

Today AbstractViewerEditor collects adapters after a selection change. If the collection is non-null, it calls getPaletteBar().togglePalette(adapters) directly. That bypasses the editor-property action layer. So palette application here probably doesn't get whatever ApplyPaletteAction does beyond toggling, and it is probably not tied to the editor type. I want to route it through ApplyPaletteAction, built with the adapters and getEditorType(), and run it with executeNow() so it still happens synchronously. I'm not deferring it, because the user expects the palette to follow the selection at once.

The null guard stays as it is. An empty adapter collection still reaches the action, so I need to check how ApplyPaletteAction treats it. This class only needs the new import. Other call sites that still toggle the palette bar directly may deserve a look. A test should select an element and assert that the palette matching its adapters is shown for the current editor type, and that nothing changes when adapters is null.